When the Instagram session cookie is the last one in the cookie string, with no ";" after it, the app treats the user as logged out. Logged-in users should be recognised wherever the app checks the cookie, regardless of where sessionid appears.

Right now DownloadCompleteAction decides whether the user is logged in with the pattern ".*sessionid=(.*);.*" and matches(). Because the group is greedy and a ";" must follow it, a cookie like "a=1; sessionid=abc" fails to match and counts as logged out. When it does match, the group can also run past the session value up to the last ";", for example "abc; x=1". Only the emptiness of the group matters for the decision, so the missing-semicolon case is the real bug. I'll change the group to ([^;]*) so it stops at the next ";" or at the end of the string. I'm keeping matches() and the leading greedy ".*", which still picks the last "sessionid=". A cookie with "sessionid=;" then gives an empty group and still counts as logged out.

The same pattern appears in several other places: App, PostDetailActivity, ValdeNorFragment, BrowserFragment and InsHomeFragment. They need the identical change so every login check agrees. Their comments describing the old behaviour also need updating. A test should check three cookies. "a=1; sessionid=abc" should give "abc" and count as logged in. "a=1; sessionid=abc; b=2" should give "abc". "a=1; sessionid=" should count as logged out.